The UI helper class offers a visual-only Modifier.clip but has no matching Modifier.shadow. Screens that draw shadowed surfaces have nowhere consistent to route that call. Add a shadow entry point that, like clip, changes nothing and returns the modifier itself.

Right now UiUtils.clip(modifier, shape) ignores the shape and returns R.a_2.d(null, modifier), which is the modifier passed straight through. There is no counterpart for shadow. Callers that want an elevation shadow, probably card-like surfaces, cannot express it through this class. I'll add a sibling method that follows clip's pattern exactly. It takes the modifier, elevation, shape, ambient and spot colours as longs, and a defaults mask, which is the usual shape of a Kotlin defaults bridge. It ignores everything except the modifier and returns R.a_2.d(null, modifier). I'll also update the class comment so it mentions shadow.

Keeping shadow inert matches how clip is treated. It keeps layout unchanged, since a shadow is purely visual, and it avoids adding any drawing here. The mask and the colours are accepted but unused, so any combination should give back the same modifier. Call sites that currently reach shadow through some other route still need a look and should be pointed here. A test should check that shadow returns the same result as clip for a given modifier, whatever elevation, shape, colours or mask it receives.